On the station detail screen, data loaded while no view is subscribed can be lost, for example the station detail result or the collection-by-id response. The screen then stays blank or wrong. Late subscribers should still receive the most recent loaded value, so screens render reliably whatever order they wire up in.

In StationDetailViewModel, querySuccess and collectionByIdSuccess are PublishSubjects. A PublishSubject only delivers to observers already subscribed when onNext fires. If the request finishes before the activity subscribes, for instance because the view model starts loading as soon as it is created, the value is dropped and nothing gets rendered. The same pattern probably shows up elsewhere: ActivitiesActivity currently binds its outputs before setContentView, with a comment saying it must be bound first, only to avoid missing the first emission. I am switching these two outputs to BehaviorSubject, which replays the latest value to each new subscriber. The file already relies on that behaviour for the bottom view id, so it fits here too. Click inputs and one-shot results like collectionSuccess and subscribeSuccess stay PublishSubject, because replaying them would repeat toasts or actions.

One edge case: after a configuration change, the re-subscribing view receives the cached value again. For detail data that is what I want. The same change goes into ScreenViewModel counties and the ActivitiesViewModel success subject, and the activity's bindings can move back to after the views are set up. A test should emit before subscribing and assert that the subscriber still receives the value.